When a user ticks exam papers for printing, the print order page shows nothing. The subject count ("订单详情(N套)"), the print total and the names sent with the payment order all come out empty, because selecting an exam never reaches what the order page reads. Selecting papers, one at a time or all at once, should fill the order page. Clearing the selection should empty it.

Right now ChoiceManager.onSelect is an empty method. selectAll only adds the subjects to selectedEntries, and clearSelection only clears that local list. PrintOrderInputActivity gets its count, total and joined names from SelectionManager, and nothing ever feeds SelectionManager from this path. The selection state exists only inside ChoiceManager. I could make the order page read ChoiceManager instead, but SelectionManager already serves as the shared basket, so I'd rather push into it. In onSelect I build an ExamItem from ES.data, set its remark to the title, mark it selected, and add it to SelectionManager. selectAll has to call onSelect only for subjects not already in selectedEntries, because otherwise a repeated select-all adds duplicate items and inflates the price. clearSelection also calls SelectionManager.clearAll.

PoemEntry has moved to app.poetry.model, so the import changes with it. onDeselect probably needs the same kind of sync for removal; I still need to look at what SelectionManager offers for that. A test should check three things: after selecting subjects, the order page shows the right count; select-all run twice does not double that count; and clearSelection empties SelectionManager. The new print-flow test already calls clearSelection in setUp, which depends on the reset reaching SelectionManager.